Deleting a single box file or fetching one box file for playback currently means going through the batch delete call or the full download call with several unused arguments. Viewers and players need a simple way to delete one path and to fetch a file for streaming.

AliceManager already has rmls, which takes a list of paths, a boolean and a ReqObserver. It also has download, which takes one argument before the remote path and the local File, and two more before the observer. Callers that act on one file probably wrap a single path in a list or pass nulls for the download arguments they don't use. The new action helpers and the media player are such callers, so each of them would repeat that boilerplate. I'll add two thin static wrappers. rm passes Collections.singletonList(path) with true to rmls. stream calls download with null for every argument except the remote path, the file and the observer. The box's API-version handling stays inside download.

Writing wrappers keeps one code path. Copying the request logic would let the single-file and batch behaviour drift apart. singletonList is immutable, so I need to check that rmls never modifies the list it gets. For a test, rm should send a one-item request, and stream should write the remote file into the target file and report to the observer just as download does.